Swiping the answer button on the incoming-call screen misbehaves. A drag of enough length in either direction answers, though only a leftward slide should. One swipe can open the call screen more than once, and a video call can land on the voice screen. Further movement in the same gesture can answer again. Each answer should open exactly one screen, matching the call type.

In the ACTION_MOVE handling, once abs(dX) reaches min_slide the code stops the vibration and starts VideoCallActivity or VoiceCallActivity based on the "type" preference, then finishes. It then keeps going: when callerImageUri, callerName and callerNumber are all non-null, it copies them into CallDataSingleton and starts VoiceCallActivity a second time, whatever the type. A video call with full caller details therefore launches two screens, and the last one is the voice screen. Because abs() is used, a rightward drag answers too. Nothing stops later MOVE events of the same gesture from passing the check again while the activity is finishing.

I will remove the early type-based launch so that the details branch is the single place that starts a screen, and make that branch pick by type. I considered keeping the early launch and dropping the later one, but the later one has to run after CallDataSingleton is filled. A positive dX returns true before anything happens, so a rightward drag is consumed without answering. A !activity.isFinishing guard blocks repeat triggers. The branch that copies the character and drawable still needs a look to see whether it launches a screen and picks by type. The sibling swipe classes get the same treatment. A test should check that a leftward drag past the threshold starts exactly one activity of the right type, that a rightward drag starts none, and that extra moves after finishing start nothing.